The "create JOnAS web service" action mishandles two cases. First, when a class sits in the default package, the action cannot work out an empty package name. It should treat the package name as empty and name the servlet class and service endpoint interface by the bare class name, for example Sum rather than a dotted name. Second, in the generated mapping file, every parameter of a method is mapped to the first part of its WSDL request message. A method with several parameters therefore gets a wrong mapping. Each parameter should map to the part at its own position.

Today the property setup derives package.name as the substring up to inputClassFile.lastIndexOf('.'). For a class in the default package that index is -1, so the substring call has no valid end. The servlet tag and the fallback service.entpoint.interface then rebuild the qualified name by joining packageName, a dot and className. Even with the exception avoided, that join would give ".Sum". The input.class.file property already holds the fully qualified, dot-separated name, so the simplest fix is to use it directly in both places. I clamp the substring end with Math.max(0, …) so package.name becomes empty instead of failing. Other consumers of package.name probably still need a look, to confirm an empty value is fine for them.

The second problem is in the parameter mapping loop. For each MethodParamMapping it finds the wsdl:message named by getWsdlMessage and then calls findNode for the first wsdl:part. All parameters of a method share the <method>Request message, so every parameter gets the first part's name. What I need is the part whose index matches the parameter's position. I will walk the child elements of the message node, which is why I want org.w3c.dom.Element, and pick the nth wsdl:part. I will not search by name, because the part names come from the generator and may not match the Java parameter names. The existing behaviour stays: when a message, part or name is missing, only that parameter's part name is left unset and the loop continues. An out-of-range position should fall into that same path. I will also update the comment that claims all parameters share one part name.

The tests need to pin both down. For the Calc case, I find the second wsdl:part of addRequest in the generated WSDL with a regex and assert that the mapping for param-position 1, type int, names that part. The existing loop over first parts still has to hold. For the default package, a new sumweb fixture holds Sum with of(int a, int b). The action should report exit code 1 for RUN, and the checks are web.xml showing <servlet-class>Sum</servlet-class>, webservices.xml showing <service-endpoint-interface>Sum</service-endpoint-interface>, and SumMapping.xml showing <service-interface>SumService</service-interface>.

I also update the test comment so it describes mapping by position.